The sound preference screen works, but its code is hard to read. The ringtone picker intent is named "alramSound", which is a misspelling and hides its purpose. The permission helper calls its Activity parameter "mContext", as if it were a member field. The local "readSTORAGEPermission" mixes cases oddly, and the display-name split is held in "str". There is also a redundant cast on a preference lookup and a single-use boolean before a condition. These should be cleaned up so the screen can be maintained more easily. What the screen does must not change in any way.

The screen sets up `soundPreference` from `findPreference("sound_selection")` and casts the result to `Preference`, which is the type the method already returns. The click listener reads the READ_EXTERNAL_STORAGE permission into `readSTORAGEPermission`. If it is granted, the listener builds a RINGTONE_PICKER intent called `alramSound` and starts it with `ringtoneRequestCode`. If not, it calls `requestStoragePermission(0, ...)`, keeps the result in a local `permission`, and builds the same intent if that is true. `onRequestPermissionsResult` builds the intent a third time when the grant comes back. `onActivityResult` splits the display name on dots into `str` and uses `str[0]` as the ringtone name and as the summary.

Nothing is broken. The problem is naming. "alram" is a typo. The intent is not a sound, it is a picker request, so I'll call it `ringtonePicker` in all three places. `mContext` uses member-field notation for what is really a static method parameter, and it is an Activity, not just any Context. `activity` is the right name, and it has to change in both the `checkSelfPermission` call and the `requestPermissions` call. `readSTORAGEPermission` becomes `readStoragePermission` in the helper and in the listener. `str` becomes `nameParts`, which says what the array holds. I'll drop the `(Preference)` cast, and I'll inline the `permission` boolean into the `if`, because it is used only once and the helper's name already says what is being asked.

The triplicated intent construction does invite pulling it out into a private helper. That would be the larger win, but it also changes structure, and I want this pass to stay purely about names and trivial redundancy so it is easy to check as behavior-neutral. Merging the blocks can be a separate step. The same goes for the `"" + nameParts[0]` concatenation and the `getColumnIndex` lookup. They are odd, but changing them is outside a rename.

There are edge cases to keep in mind even though nothing should move. The picker must still get the "Select Ringtone for alarm" title and still hide the Default entry. It must still preselect the stored URI only when `getRingtoneUri()` is not empty. `requestStoragePermission` must still always request when `requestType` is 1, must still use request code 145 so that it matches the case in `onRequestPermissionsResult`, and must still return true only when nothing was requested. Inlining the call into the condition keeps it evaluated exactly once, so the request-then-false path does not change. Splitting on `"\\."` still keeps only the text before the first dot, and a name starting with a dot still gives an empty string.

The same kind of cleanup is going on in the related files: the PIN activity's `emailVerified` flag becomes `enteringNewPin` and `intent1` becomes `mainIntent`, and the battery detail screen swaps magic numbers for `BatteryManager` constants. Within this file, every use of each renamed local or parameter has to be updated together or the code won't compile. The static helper keeps its name and signature types, so any callers only need a quick look.

A test should confirm that nothing changed. Clicking the preference with the permission granted should start an activity with ACTION_RINGTONE_PICKER and the same extras, including EXISTING_URI and DEFAULT_URI when a URI is stored. `requestStoragePermission` should return true without requesting when the permission is held and the type is 0, and should request with code 145 when the type is 1. A result whose display name is "my.song.ogg" should set the summary to "my".